Tapping Locate on a tool that only comes from the cloud, one this phone has never seen over Bluetooth, does not open its last-location screen. The user gets nothing useful for that tool. Locate should open the location screen with its info window for such a tool, the same as for tools the phone has already seen, because cloud-only tools are exactly the ones people go looking for.

Today ToolDevice.getLastSeen returns null when lastSeenTime is 0, which means the tool was never seen. A cloud-only tool that this phone never saw hits that case. DeviceProvider.convertToDate gives an empty string for a shadow's empty time, so the rest of the code probably expects a string and not null. I think the location screen's info window trips on the null last-seen text, so ToolLocationFragment never finishes building infoWindowView. The fix that fits the existing convention is for getLastSeen to return "" when the time is 0. I will not add null checks at every caller. I'll update the javadoc to state this. ToolDeviceTest currently asserts null both for a fresh tool and after setLastSeen(""), so both of those checks change to expect an empty string. The formatted-time case stays as it is.

In PairedToolsJobTest I'll add an end-to-end test. It signs in with a simulated battery tool and opens the tool screen. It grants ACCESS_COARSE_LOCATION through the Robolectric application shadow so that Locate does not stop at a permission prompt, then clicks tool_locate_button. The test waits until the fragment tagged TAG_FRAGMENT_LAST_LOCATION exists and its infoWindowView is non-null, then asserts the fragment is visible. This pins down that the screen actually opens and renders for a tool with no last-seen time.